The cards tabs fragment is hard to read and maintain: it calls the support library through short, unclear method names such as r(), f(), s(), a(), b() and c(), and implements the tab listener as TabLayout.c. Nobody can tell at a glance what these do, and they probably don't line up with the library's public API as the project builds against it. I want the fragment to use the proper named calls for the activity, fragment manager, resources, page titles, tabs and tab selection callbacks. The tab behaviour should stay exactly as it is today.

The fragment does three things. In onAttach it stores the host activity. In onViewCreated it builds the pager only when Utils.ensureStoragePermission succeeds. setupPager creates a ViewPagerAdapter with "My Cards" and "My Backgrounds", gives each tab a custom heading view, and registers a listener that restyles the heading on selection. The first tab starts bold and purple. A selected tab goes bold and purple, and a tab that loses selection goes back to normal weight and white. Every one of these steps goes through an opaque name: r() for the activity, f() for the fragment manager, s() for resources, c(i) for the page title, a(i) for a tab, a(listener) to register it, and a(), b() and c() for the callback methods. The same naming shows up in MainActivity and EmojiFragment, so this is one pass across the project, not a fix local to this fragment.

The mapping follows from how each call is used. r() is called where a Context or Activity is expected, so it becomes getActivity(). f() on a FragmentActivity becomes getSupportFragmentManager(). s().getColor becomes getResources().getColor. On the adapter, c(i) supplies heading text, so it is getPageTitle(i). tabLayout.a(i) has setCustomView called on it, so it is getTabAt(i). a(listener) is addOnTabSelectedListener. In the listener, a() is the method that applies bold purple, so it is onTabSelected. b() resets to white, so it is onTabUnselected. The empty c() is onTabReselected. tab.a(), which is null-checked before findViewById, is getCustomView(). EmojiFragment already uses the named OnTabSelectedListener methods, which supports this reading.

In onAttach I could use the Context argument instead of getActivity(). I'll keep getActivity() so the semantics stay the same and the change is purely a renaming. getResources().getColor is deprecated, and ResourcesCompat is being imported in MainActivity. Still, switching here would mix an API change into a renaming, and EmojiFragment uses getResources().getColor as well. I'll stay consistent with it.

The null check on getCustomView must stay, because a tab without a custom view would otherwise crash the listener. The cast of activity to FragmentActivity in setupPager stays too. Nothing about permission gating, tab order or the first-tab styling should move. The other files need the same treatment, and I'll check any remaining short-named calls elsewhere as I go.

A test should check four things. The pager is built only when permission is already held. It has two pages titled "My Cards" and "My Backgrounds", in that order. The first tab's heading starts bold and purple. Selecting the second tab turns it bold and purple, and the first tab goes back to normal weight and white.